When a boxer is added to a ranking list whose lowest score is very large, for example on an empty list, subtracting one point does nothing in float precision. The new boxer then ties the current lowest instead of landing strictly below it. New entries above 2.0 should always rank strictly below the lowest.

Right now addToBoxerRanking starts minPoints at Float.MAX_VALUE, lowers it to the smallest points in rankingList, and subtracts 1.0f whenever the result is above 2.0f. For large magnitudes, such as Float.MAX_VALUE on an empty list or any lowest score beyond about 2^24, 1.0f is smaller than the spacing between adjacent floats. The subtraction rounds back to the same value and the newcomer silently ties. The existing comment even records this for the empty list.

I'll subtract whichever is larger, 1.0f or Math.ulp(minPoints). In normal ranges this is still exactly one point, so 5.0 still becomes 4.0 and the 2.0f threshold stays as it is. For huge values the step is at least one ulp, so the result moves to a strictly smaller float. I'll also update the comment. Tests should pin down three cases: an empty list gives a value strictly below Float.MAX_VALUE, a lowest around 1e10f gives a strictly smaller result, and 5.0 still gives 4.0.